The setup wizard tests carry extra scaffolding that makes them harder to read and maintain. Two device-admin tests repeat the same lengthy sequence: start a full enrollment wizard with a PIN, wait for Next to become enabled, then move to the device-admin page. On top of that, the class records every wizard it builds and pauses them all in teardown, which is bookkeeping the tests should not need. I want the tests to share one clear way of reaching the device-admin page and to tear down without tracking wizards, while checking exactly the same behaviour as before.

Today every call to the private `wizard(Intent)` helper builds a `SetupWizard` through Robolectric, calls `setup()`, appends the controller to a `wizards` list field, and waits up to 10000 ms for a page to appear. The `@After` method pauses every controller in that list, with a comment saying the user leaves the wizard, and then calls `host.stop()`. Two tests, `deviceAdminAndPermissionsPagesLeadToFinishWithOwner` and the Samsung Knox test, each contain the same four lines. They build an intent with `EXTRA_SETUPWIZARD_TYPE` set to 1 and an `EnrollmentInfo` of type 2 pointing at `host.serverAddress()` with PIN credentials "1234", wait up to 20000 ms for Next to be enabled, and call `next(wizard, SetupDeviceAdmin.class)`.

The duplication is the clearer problem. Both tests want the same starting state: an enrolled wizard sitting on the device-admin page. Spelling out the intent extras and the enrollment record twice means any change to how enrollment is started, such as the extra key or the constructor arguments, has to be made in two places. I'll pull that sequence into one private helper that returns the controller already on `SetupDeviceAdmin`, with a short doc comment saying it enrolls by PIN and that Next leads to the device-admin page. Each test then starts with a single readable line. Everything that makes the tests differ stays in the test bodies: the Knox test's manufacturer shadow, the `enterprise_policy` service and the active admin, and the first test's `owner.xml` file. The Knox test sets its shadows before it builds the wizard, and that order still holds because the helper is only called after them.

The other cleanup is the `wizards` list and the pause in teardown. It exists only to call `pause` on every controller after each test. I plan to remove it, so `wizard(Intent)` goes back to building, waiting and returning, and `tearDown` only stops the host. Once the list is gone, the `ArrayList` and `List` imports are unused and should go too.

I can't just assume that dropping the pause changes nothing. If `SetupWizard` or one of its pages does work in `onPause`, such as saving state, cancelling a pending task or unregistering something the host thread later calls, then skipping it could leave background work running into `host.stop()` or leak into the next test. I still need to read the activity's lifecycle methods and the page classes to confirm that nothing needed happens on pause. I also need to check whether `host.stop()` already shuts down whatever the wizard starts. If some test really depends on the wizard being paused, that test should pause its own controller rather than have the whole class track every wizard.

I considered a broader helper that takes the enrollment parameters, or reusing an existing one like `next`. Only these two tests need this exact path, though, and a helper named after the state it produces reads better than a parameter list that hides the PIN enrollment. Keeping the same timeouts and the same assertions inside it means a failure there still reports through `next` with the target page's simple name.

No new test is needed, since the behaviour under test does not change. What matters is that both device-admin tests still pass unchanged after their first step: the owner test still sees the permission request started from the device-admin page's Next, and the Knox test still shows "Waiting for Knox activation" followed by the license prompt. The whole class should also run cleanly in sequence without the teardown pause, which shows that no state carries over between tests.